The cluster menu's "check hadoop" item does nothing when clicked. It should check that the configured Hadoop home really has its bin, sbin and etc/hadoop directories, and report the result or the error in the output area. This lets users catch a wrong path before they start services. Separately, the set-permission menu item's handler takes a mouse event, but menu items fire action events.

Right now on_menubar_cluster_checkhadoop has an empty body. Its neighbours in MainController that run cluster commands clear infoarea, start a background thread that calls into RequestUtil, and log a "please wait" line. I follow that same pattern. That keeps the shell call off the FX thread. The check itself goes in RequestUtil next to the other runShell helpers. It reads hadoop.home from ConfigUtil and lists home/bin, home/sbin and home/etc/hadoop, with each path quoted and stderr merged in, so a missing directory shows up as an error and not as silence. I also fix ConfigUtil's default-file writer, which was missing a line separator between hadoop.nodes and hadoop.home. Without it the two keys probably ran onto one line.

on_menubar_setpermission is declared with a MouseEvent. A MenuItem's onAction delivers an ActionEvent, so I change the parameter type. A test should pin down three things: the command is built from the configured home, paths with spaces stay quoted, and a missing directory produces visible output.